When a Facebook interstitial fails, each activity's fallback calls an unclear helper, `d_2.b(this)`, so a reader cannot tell what happens. The fallback should use StartApp's public `StartAppAd.showAd` call, so the intended behaviour is obvious and everyone relies on the SDK's documented interface.

Right now `onError` in Result (and the same handler in MainActivity, Load and Gender) imports `d_2` from `com.startapp.android.publish.adsCommon` and calls `d_2.b(this)`. The comment says this is meant to fall back to a StartApp ad. The name gives no hint of that, so anyone changing it has to guess. StartApp exposes `StartAppAd.showAd(Context)` from the same package, and that is the call the comment describes. I'll switch to it rather than keep the helper or add a wrapper of my own, because a wrapper would just hide another unclear name.

The change has to cover every activity that implements `InterstitialAdListener` with this fallback, plus the other files that probably still import `d_2`. Afterwards, a search should find no remaining `d_2` references. In Result, the comment about release in `onDestroy` stays as it is. A test should force `onError` and confirm a StartApp ad is requested with the activity as context.